The login screen no longer lines up with the reworked auth-step body it renders. That body now takes its arguments in a different order, accepts the step and error states untyped, and wants the resend countdown as ready-made text rather than a number. The screen has to be wired to match so sign-in builds and shows each step correctly again.

Right now LoginScreenContent passes AuthContent the animated target first, then viewModel, rootView, activity and context, with step and errorMessage in their own types and resendCountdown as a MutableState<Int>. AuthContent now expects viewModel, rootView, activity and context first, then target and termsConfigured, and after that isLoading, phoneError, step, canResend, phone, errorMessage, codeValue, expiresAt and resendCountdown. It takes step and errorMessage as MutableState<Any?>, the same widening CheckJob's dataState gets. I keep the caller's own state types and cast step and errorMessage at the call site with an unchecked-cast suppression, instead of retyping every state where it is declared. Because of erasure the cast is harmless at runtime, but the body must only write values the caller reads back: step values and, probably, String? for the error.

I change resendCountdown to MutableState<String> so the countdown arrives formatted. Every caller of LoginScreenContent must now supply a String state, and whatever ticks it down has to write text. These arguments are passed by position, and several neighbours share a type, such as phone and codeValue, so swapping two would still compile. A test should type into each step and check that the phone, code, error and countdown each show in the right place.